The EbiPersistenceProvider interface still declares operations that the framework no longer needs. These are the keyless-context loadMultiple over an array of keys, remove over an array of keys, and remove by query expression. Every implementation has to carry and keep up these methods. The interface should be cut down to the operations that are really used, so that providers are simpler to write and keep up.

Today the provider interface declares three methods that take no EbiContext. One is loadMultiple(elementType, elementMeta, EbiKey[]), which returns a Collection. The other two are overloads of remove, one taking an EbiKey[] and one taking an EbiQueryExpression. The context-taking load and remove for a single key stay, as does the partial-key load between them. The same effort to trim unused API runs through the security manager and the portlet consumer registries. So I want to drop these three declarations rather than deprecate them, because a deprecated method still forces every implementor to provide a body.

Once the query-expression overload is gone, nothing in this interface uses EbiQueryExpression, so its import goes as well. Collection is still needed for the remaining query and partial-key methods. The risky part is callers and implementations. Every class that implements EbiPersistenceProvider probably has matching method bodies that become dead code, or that carry @Override and would fail to compile. Any callers of the array or query removals still need a look and have to move to the single-key remove or to something else. The test that matters is a clean compile of all implementors and callers, plus the existing load and remove tests still passing.